Several methods in the reporting command handler, and in other report-generation classes, assign a computed value to a local variable only to return that variable on the very next line. Static analysis flags this as a code smell. The wanted outcome is that these methods return the computed expression directly, so the redundant locals disappear and the warnings clear. The URLs and tree resource they return must stay exactly the same. Nothing else about the methods should change.

In this handler the three URL builders, including computeEventsUrl and computeJobsUrl, each fill a VxxNameValuePair array and then call VdReportingHelper.getDirectoryURL. Each stores the result in a local named url and returns it on the next line. getTrees does the same with a final VtaEmTree local: it casts the result of ClientRuntime.getDefault().getResource("EMSDK_NAV_TREE_RSC") and returns it. The locals add nothing. They are not logged, checked or reused, so the analyzer reports them as "immediately returned" variables.

The fix is to return each expression directly. I keep the cast to VtaEmTree and keep the same resource key, and I leave the array building alone, so each method returns the same value as before. The same pattern shows up in PublishedReportGenerator.getURLForReportForBaseHRef, which returns getURLForReport() through a url local, so it gets the same one-line edit. Further files probably carry the same smell and need checking too.

There are few edge cases. A null from getDirectoryURL or getResource is still returned as null. A wrong type from getResource still fails on the cast at the same point. Checked exceptions such as MalformedURLException still propagate as declared. Existing tests that exercise these URL computations should pass unchanged. If any test is added, it should only check that the returned URLs are still produced from the same name/value pairs.